The render functions for selectable list items and their hints still close composer groups through an opaque `X` call that takes a boolean. `false` means one kind of group end and `true` means another, and nothing at the call site says which. The rest of the file already uses named composer calls such as `startReplaceGroup`, `consume` and `skipToGroupEnd`, so these ends are hard to check against their starts. Every group end in `renderItem` and `renderHint` should read as the composer operation it performs, so that start/end pairing can be reviewed by eye. Runtime behaviour must stay the same.

Today `renderItem` picks the border color, text color and right-icon tint with nested branches on `props.isCorrect`. Each branch opens a replace group with a fixed key, such as `startReplaceGroup(205885715)`. It reads a color from `AppTheme.LocalColors` through `consume`, then closes the group with `composerImpl.X(false)`, often inside an `.also { }` so the close runs after the value is computed. The outer selection group is closed the same way. At the end of the icon section, `X(true)` closes something else. `renderHint` follows the same shape: `X(false)` after each hint background branch, and another `X(false)` near the end before `skipToGroupEnd` in the else path.

The trouble is the boolean. It is unclear why `X` is named that way. From how it pairs with the starts, `X(false)` closes a replace group and `X(true)` ends the node that was started for the layout. Nobody reading `renderItem` can tell that without tracing starts by hand. Groups are unforgiving: one mismatched end corrupts the slot table at runtime. Code that makes pairing hard to read is a standing risk for anyone who edits these branches.

I'll replace every `X(false)` with `endReplaceGroup()` and the `X(true)` after the `Icon` call with `endNode()`. That matches the vocabulary already used for the starts in this file and in the neighbouring screens. I considered keeping `X` and adding a comment at each site, or wrapping it in a small local helper. Both leave two names for one operation, and comments drift. The composer already exposes the named calls, so calling them directly is the smallest honest change. The `.also { }` wrapping stays as it is, because it keeps each branch an expression that yields the color and still closes its group in order.

The edge cases are ordering and balance, not logic. In each nested color selection, the inner branch group must close before the outer `endReplaceGroup()`. The final `renderHint` close has to stay a replace-group end, not a node end, since it was `X(false)`. In `renderItem`, the single `X(true)` becomes `endNode()`, and I won't change where it sits relative to `Icon`. The keys passed to `startReplaceGroup` stay untouched, because changing them would alter group identity across recompositions. The `else { skipToGroupEnd() }` paths also stay as they are.

The same opaque names turn up in the surrounding composables. `ChallengeDebugScreen`, `ChallengesDebugPanelScreen` and `DateSeparator` use `x(...)` for restart-group starts, `B(...)` for the skip check, and `T`, `R` and `S` for the compound key hash, local map and inserting flag. The Java preview button class uses `f`, `g`, `y`, `l`, `w`, `L`, `h` and `z`. Those should get the named equivalents in step, and comments that refer to the old letters need rewording so they don't point at names that no longer exist. I'll still look over the rest of this file, including the start of `renderItem`, for other single-letter composer calls.

For tests, the value is in exercising every branch and recomposing between them. A compose UI test should render an item in the unselected state, then correct, then incorrect. It should assert the border, text and icon tint colors each time and check that toggling state recomposes without a group-mismatch failure. A second test should show the hint for both `isCorrect` values, find it by the `selectableList2HintTestTag` tag for option index 2, and check its background. Together they pin down that every start still has exactly one matching end on every path.